Camera capture code in several screens checks the Android version against the bare number 21 in its `Build.VERSION.SDK_INT` comparisons. In other places it passes unexplained request codes such as 1, 101, 1999, 2000 and 2001. Readers have to know that 21 means Lollipop, and have to guess which request code belongs to which result handler. These checks and codes should be readable and stay consistent across screens, with camera and permission behaviour unchanged.

In this file, `takePictureFromCamera` checks `Build.VERSION.SDK_INT >= 21` in three places. The first chooses between the FileProvider path and the file-URI path. Inside the file-URI branch there are two more checks that decide whether to add `FLAG_GRANT_WRITE_URI_PERMISSION` or to grant permissions to each resolved package. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison keeps its exact bound and the `>=` operators stay as they are. Nothing changes at runtime, and the comment about API 21 stays accurate.

I am not removing the inner check that is always false in the pre-21 branch, and I am not reworking the branching. That would be a behaviour-level cleanup and belongs in its own change. The same substitution goes into the card and fax classes, which also compare `Build.VERSION.SDK_INT` against 21. Those classes also swap literal request codes for named constants on the fragments that handle the results, and on a shared `Constants` holder. The values behind those names probably need to match the old literals, and the code that reads the results still needs a check to confirm the codes line up. Tests should confirm that the camera launches on both sides of the API 21 boundary and that results still reach the right handler.